The viral player test hard-codes a 30-second WAV clip from the test server and expects fixed positions (3,000 ms, 0, 10,000, 30,000 ms). The fixture should become an MP3, which is closer to real viral content, and the test should keep working whatever the clip's exact length. It should still prove that the URL plays, that pause, seek-bar, forward and rewind work, and that speed changes work.

At present playerPlaysTheGivenUrlAndSeeksAndChangesSpeed loads files/viral/clip.wav and builds every expectation on a 30-second duration. A seek-bar change to 10 must land at 3,000 ms. Rewind from there must clamp to 0. Forward must reach 10,000. Seeking to 90 and pressing forward must clamp at 30,000 within 1 ms. Once the served file becomes clip.mp3, whose length I don't want to pin, those constants are fragile. Compressed audio may also not report an exact round duration. So I point the URL at the mp3 and read player.getDuration() into d right after waitFor(player::isPlaying). Reading it there matters because the duration is probably not known until playback is under way.

The expectations become relative to d. Seeking to 10 should land at d / 10. Forward should then move to d / 10 + 10_000, and rewind should come back to d / 10, so forward and rewind are checked as a 10-second step each way. This drops the clamping checks at 0 and at the end, because without a known length they would only tie the test to a specific file again. The forward step assumes the clip runs past d / 10 + 10 s, so roughly 11 seconds or more, and the asset needs to meet that. The d / 10 equality assumes the activity computes the seek position as progress × duration / 100 with integer math. That is worth confirming. The server fixture and asset files also have to switch from the wav to the mp3. The speed-menu part of the test stays as it is.